The dynamic and video list screens pass bare numbers such as 7, 8 and 67 to setNowModule to pick the adapter's layout mode. Readers can't tell which number means which list style, and a mistyped number goes unnoticed. Each call should name the mode it means.

In this fragment, and in the other video fragments (hot, near, attention, random, little video, the official-user list), the DynamicListViewHelper is configured once with setNowModule(8). Elsewhere, 7 means plain dynamic and 67 means the picture grid. The meaning of each value lives only in whatever the adapter does with it, so every call site repeats an unexplained number. The fix is to use the named module constants in AdapterConstant, keeping every value the same so rendering stays as it is. MODULE_VIDEO replaces 8, MODULE_DYNAMIC replaces 7, and MODULE_PICDYNAMIC_GRID replaces 67. I still need to check that these constants exist and hold exactly those values.

I'd rather have named constants than a new enum. setNowModule takes an int, and the adapter probably compares ints internally, so an enum would mean reworking the helper and adapter signatures for a cleanup that shouldn't change behaviour. Each file needs the AdapterConstant import. This includes MyDynamicActivity's branch on dynamicMode 5/6 and the grid flag. A test only needs to confirm that each screen still passes the same numeric module as before.